Each scenario test grants Android permissions such as external storage by hand before acting, and the family test does so just before saving a QR code. The shared test harness should present a phone whose usual permissions are already granted, so tests describe user actions instead of device setup.

In the family test, just before choosing the menu item that saves the member's QR code, the code grants WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It then counts the files in the "jiuxing" folder under external storage and expects one more afterwards. Other tests repeat the same setup: the monitor steps grant storage and location permissions in a phone() helper, and the consultation test grants READ_EXTERNAL_STORAGE. Scattering these grants means each new scenario has to remember them, and a missing one fails in a way unrelated to the behaviour under test.

I want the common grants made once, where the harness sets up the phone, so this test can drop the shadowOf call and its now unused Manifest and Shadows imports. Special grants, such as READ_MEDIA_IMAGES in the consultation test, probably stay local. The QR save test should still pin down that the folder gains a file without any grant in the test itself, which shows the harness grants storage access.